TeacherActivity, like many other screens, cannot be opened through ARouter by path because it has no route registered. Navigation elsewhere depends on path-based routing, so this screen and its siblings need to be reachable through ARouter under a stable path.

TeacherActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter only learns about an activity through the @Route annotation processed at compile time, so any ARouter.build(...).navigation() call aimed at this screen would find nothing. The file already uses ARouter's launcher, probably to navigate to the teacher detail screen, so the app clearly wants routing here. I'm annotating the class with @Route and pointing it at a shared constant, RoutePath.Teacher, instead of an inline string. That keeps the path in one place, where callers and targets can't drift apart, and it matches how I'm treating TeacherDetailActivity, CollectActivity, AboutUsActivity and the other screens in the same pass.

RoutePath needs a Teacher entry. ARouter paths usually need at least two segments so a group can be derived, and that is worth checking in the constant. Callers that still start the activity with explicit Intents keep working. A useful check is that navigating to RoutePath.Teacher opens TeacherActivity.